When a priority download comes in while another file is downloading, the two can end up downloading at the same time. The interrupted file may keep writing, and the wrong item can be taken off the queue. Resuming that file later can also corrupt it: if the server ignores the byte range and sends the whole file again, it is added onto the part already saved. A download error with no message also crashes the error handling. Priority downloads should cleanly take over, and interrupted files should resume into correct, byte-identical copies.

Today `downloadPriorityFile` calls `pauseDownloading`, which clears `isProcessingQueue`. It then puts the new item at index 0 and calls `startDownloading`, which goes through `processNextQueueItem` and sets the flag back to true before starting a new thread. The old thread only notices a pause by reading that same flag after it writes a chunk. If it reads after the flag is set true again, it never stops. Two threads then run side by side. The flag is a plain field, so the old thread may not even see the brief false. `downloadedSize` is a field shared by every download thread, so the byte counts get mixed. When either thread finishes, it does `downloadQueue.remove(0)`. That removes whatever is at the head now, which may be the other thread's item.

A flag alone cannot say which thread should keep going, because the new download needs that flag to be true. So I want an owner instead. I'll keep a volatile `activeDownloadThread`, set it whenever a new download thread is created, and have the read loop stop once it is no longer that thread. I'll do the check before writing, not after, so a thread that has been taken over writes nothing more. The bytes it read are dropped, and the saved size still matches the file. I thought about interrupting the old thread or joining it before starting the new one. A blocking read on an HTTP stream probably doesn't respond to interrupts. Joining would block the caller for as long as a stalled read takes. The ownership check needs neither.

The queue and the flag are touched from callers and from download threads, so the methods that change them become `synchronized`. The flag also becomes volatile, since the loop reads it without the lock. When a download finishes or fails, it removes its own `fileDownloadInfo` by object, not by index. It calls `processNextQueueItem` only if it is still the active thread, all under the service lock. Otherwise a thread that was taken over but happened to finish would start a third download. `downloadedSize` becomes a local in `downloadItem`, taken from the item's saved size.

For resume, the code probably sends a range request and then appends when `downloadedSize` is above zero. A server that ignores the range answers with the full body and a non-partial status, and appending that produces a corrupt file. If the response code is not `HTTP_PARTIAL`, I'll reset the local count to zero so the fresh body overwrites the part instead. In the catch block, `e.getLocalizedMessage()` can be null, for example on a timeout, and calling `contains` on it throws inside the handler. Wrapping it in `String.valueOf` keeps the ENOSPC check working without the crash.

Edge cases: a stalled read in a thread that was taken over may return much later. It then sees it is no longer active, closes its file and returns without calling its callback. Its item stays in the queue with its byte count, so it resumes after the priority item. The comments on `downloadPriorityFile`, `pauseDownloading` and the thread helper need rewording to match. The old ones describe stopping "after" a chunk and admit the overlap.

The test should use a local server that always answers 200 with the full body and stalls each file's first response after 2 KB. The steps: queue a video, wait until exactly 2048 bytes are on disk, request a priority PDF, then let everything finish. It should check that both files end up byte-identical to the source arrays. That covers both the takeover and the resume against a server that ignores ranges. It should also check that each callback reports success once, and that the video file is not left with extra bytes from the stalled first response.